Several parameter names in the Android WebView bridge class are misleading. The script passed to EvaluateJavaScript is called a URL, the timestamp passed when a new window is created is called a native pointer, and the JavaScript result reported back to native code is called an error. Rename them so the Java side reads correctly and matches what the native code actually receives.

Right now EvaluateJavaScript takes a String named urlAddr, but it only passes it on to JavascriptCallbackTask as the script to run, so it is a script, not a URL. OnCreateWindow takes a long named nativePointer and passes it as the second argument to NativeOnCreateWindow. That native method already has its own nativePointer as the first argument, which the caller fills with parent, while the second is declared as resultMsg. Given that NativeGetTime sits alongside these methods, the value is probably a creation time that links the new window to its request. So I am calling it createTime in OnCreateWindow and in the native declaration. NativeOnJavaScriptEvaluated's middle String is called error, but it carries the evaluation result, so it becomes result.

These are renames only. Types, argument order and call flow stay the same, so the JNI signatures stay the same and no native binding breaks. Callers of OnCreateWindow and whatever calls NativeOnJavaScriptEvaluated probably pass values that already match the new names, but I want to check them, and the matching C++ parameter names in the JNI implementation should be renamed the same way for consistency. No behaviour changes, so no test is needed beyond making sure the build and existing JavaScript-evaluation and new-window paths still work.